The test comments in the media and recording test classes begin with short codes such as "L1:", "L2:", "J76:" and "J82:". These codes point to some outside scheme that readers of the tests cannot look up, so they add noise and do not explain anything. The comments should describe the behaviour under test in plain words and carry no code prefixes.

In RSMediaServiceImplTest, each test has a one-line comment that starts with a tag and then says what the test checks. "L1" is on the screen-recording-to-file test and the no-microphone test. "L2" is on the broadcast start/stop test and the test where video is written before the audio track. The descriptions are already clear on their own. The tags carry no meaning in the code, and nothing in the tests refers to them. Related test classes follow the same pattern with "J" codes. These include RecordServiceTest, VideoEditorActivityTest and MediaDecorateActivityTest, in the class Javadoc and, for the first two, the per-test comments.

I am removing only the prefix and capitalising the first word of what remains. I could rewrite the descriptions, but the wording is accurate, and keeping it means the edit changes nothing else. In the Javadocs the codes sit in parentheses within a sentence, so I drop them along with their brackets and leave the rest of the sentence intact. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I will also search the other test files for any remaining tags of this kind.